The image helpers for sleep audio now hand ImageReadyListener straight to Glide's request builder. However, the listener still implements the app's own ImageRequestListener, so Glide cannot accept it. It also relies on the DelayedHideRunnable case 17 to stop a NetworkImageView's loading shine, and that case is going away. Once an image is ready, the shine should still stop on the next UI pass, with Glide's listener contract in place of the app's. Otherwise the cover images keep shimmering after they load.

Right now ImageReadyListener implements ImageRequestListener, whose onResourceReady takes an Object resource and an ImageDataSource and returns nothing. It checks model for null through Intrinsics. If the target is a NetworkImageView, it posts a DelayedHideRunnable with type 17. That branch cancels the view's animator, nulls it and clears a flag. ViewUtils now uses Glide's real listener() call, so the class has to become a RequestListener<Drawable>. The type-17 branch is also being deleted from DelayedHideRunnable, so posting it would do nothing.

I implement both RequestListener callbacks. onLoadFailed does nothing and returns false. onResourceReady keeps the Kotlin-style null check on model and any check on dataSource. Both callbacks return false, so Glide still applies the drawable or its error handling itself. Returning true would mean the listener takes over setting the image, which is not what I want. I still post the work rather than doing it inline, because the drawable is applied after the callback. The posted lambda calls setNeedsOutline(false), cancels the animator if one exists, and sets it to null. That probably matches what case 17 did, but the NetworkImageView accessor names still need a look. Going through getAnimator() and setAnimator() keeps the listener independent of the runnable's switch. The cast of resource to Drawable becomes redundant but harmless.

A test should pin down several things. With a NetworkImageView, a ready resource posts exactly one task. Running that task leaves the animator cancelled and null, and clears the outline flag. A plain ImageView gets nothing posted. Both callbacks return false. A null model throws before anything is posted.